The action payload serializers (GoDestination, MessageInfo, OpenSubChatInfo, RequestPersonalPayInfo, LocationPickerInfo, plus the GeoLocation serializer they rely on) only work with our in-house coding layer: JsonFormat, ValueSerializer, ClassSerializer and the structure encoders and decoders. Callers that already use kotlinx.serialization cannot pass these serializers to Json or combine them with other KSerializers. They should become ordinary kotlinx.serialization serializers. Field names, defaults, omission of default values, nullability and element order must stay exactly as they are. The tests should check the payloads through kotlinx Json, with no help from the old layer.

Today each payload serializer implements ClassSerializer. It builds a ClassDescriptor in a static block, where the serializer instance is created first because the descriptor holds a reference to it. It reads and writes through ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder, and its childSerializers are ValueSerializers such as StringValueSerializer, IntValueSerializer and SerializerHelpers.nullable wrappers. The test drives all of this through a JsonFormat(false). It compares round trips with JSONObject.similar, so key order and number formatting never mattered.

The need comes from that closed surface. Nothing in kotlinx.serialization can consume a ValueSerializer. The most direct fix is to make each class a GeneratedSerializer. That means a PluginGeneratedSerialDescriptor registered the same way, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder in deserialize and serialize, StringSerializer and IntSerializer as children, and BuiltinSerializersKt.getNullable for nullable slots. I could write an adapter that wraps the old ValueSerializer in a KSerializer. That would keep two descriptor models alive and still leave childSerializers returning the wrong type, so a straight port is simpler. The element names, the addElement optional flags and the element order stay the same, so the wire format should not move.

On the test side, format becomes Json.Default and the roundTrip helper takes a KSerializer. kotlinx Json writes elements in descriptor order, so I can compare the re-encoded string to the input exactly. That is stricter than the similarity check and also pins element order. The payload inputs must then be written in descriptor order with kotlinx's number formatting. For the encodeDefaults test I build a Json from Json.Default with encodeDefaults set to true through the JsonKt.Json builder. Doubles in GeoLocation now print as 0.0 rather than 0, so the expected strings have to say latitude 0.0 and longitude 0.0. Nullable MessageInfo slots still show up as explicit nulls.

The unknown-key test needs the most thought. The old test fed {"idx":"1"} and expected an IllegalArgumentException whose message contained -3. With kotlinx Json and ignoreUnknownKeys off, the format probably rejects the key itself before the serializer's own fallback branch runs, so a Json-based test would not reach the code I care about. I would rather hit the serializer directly. An anonymous AbstractDecoder with an empty serializers module returns index 9 from decodeElementIndex. Every serializer, including GeoLocationSerializer, should then throw UnknownFieldException from its default branch. That is also the exception the ported deserialize methods should raise.

The edge cases to keep are mostly around defaults and nullability. Decoding {} must produce defaults and encode back to {}. A partial GoDestination such as {"name":"n"} must fill the other fields with "", a fresh GeoLocation and "". The MessageInfo child at index 1 must accept a JSON null, and so must the OpenSubChatInfo child at index 3. LocationPickerInfo's third child must still be the very instance held in LocationPickerInfo.serializers[2]. The comment in MessageInfo ties lazySerializers slot 2 to the blocks element, and that mapping has to survive the port.

Beyond the five payload serializers, GeoLocationSerializer and whatever supplies the list serializers behind the lazy values probably need the same treatment, and any other callers of JsonFormat with these serializers still need a look. The tests should pin exact round-trip strings, the default-omission and encodeDefaults outputs, and UnknownFieldException on an out-of-range index. They should also check the identity of the child serializers: StringSerializer.INSTANCE at the first slot of RequestPersonalPayInfo and MessageInfo, and GeoLocationSerializer.INSTANCE at slot 2 of GoDestination.